When location is switched off on the device, there is no automated check that the Google web view screen still opens and prompts the user to turn on GPS and Wi-Fi. Without that coverage, this path could regress silently, and users would be left without guidance.

The existing test in GoogleWebViewActivityTest covers the happy path. It simulates a location fix at 23.0, 120.2, idles, and asserts that the web view loads the Google Maps directions URL from that origin to the fixed destination. Nothing covers the case where location services are disabled and no provider is available. In that case the activity is expected to show a toast asking the user to enable GPS and Wi-Fi rather than load a route. I want a test that exercises this branch.

I'll get the LocationManager from the Robolectric application and disable location through its shadow with setLocationEnabled(false). Then I'll build and set up the activity and idle with TestSupport.idle() so that any posted work runs. Finally I'll check ShadowToast.getTextOfLatestToast() against the exact message "請啟用您的GPS定位與WIFI功能！". Asserting on the exact text pins the user-facing wording. It also confirms the activity launches without crashing when no provider exists. This needs only the ShadowToast import; no production code changes.